On the Feedback screen, picking a lower star rating after a higher one leaves the higher stars lit. If I tap the fifth outlet star and then the second, stars three to five still look selected, so the screen no longer matches the rating that gets saved. When a star is picked, the stars above it should go grey, so what the user sees is what is submitted.

In FeedbackFragment every star click handler follows one rule, and the comment inside the first handler spells it out. When star N's own flag in the rating map is false, the handler sets the rating to N and tints stars 1..N with star_color. When the flag is true, it sets the rating to N-1 and greys stars N..5. The select branch never touches the stars above N. Because each star keeps its own flag, tapping five and then two gives rating 2 while stars three, four and five keep their star_color tint. I think the cleanest fix is for the select branch of each star to also call setColorFilter with Color.GRAY on the stars above it, for the service, outlet and staff rows alike. Star five has nothing above it. I'm leaving the per-star flag logic as it is, since a rewrite to a single rating index is a bigger change, and I'm updating the comment to match.

In FeedbackAndTermsTest I add a tap on star_two_outlet after star_five_outlet. The test should check that star_three_outlet's PorterDuffColorFilter colour is Color.GRAY and that the stored OutletRate is now 2.